The address list model keeps only the recipient's name, phone and street address. It drops the region description and the city and area identifiers that the server returns for each address. Screens that show or reuse a saved address need those values, so the model should expose them as well.

At the moment, newInstanceList walks the JSON array and builds one AddressList per object. It copies true_name, mob_phone and address with optString and ignores every other key. Any caller that wants to show the region text or pass city and area ids along, for example when editing or choosing an address, has nothing to read them from. I will add area_info, city_id and area_id as Strings and parse them with optString, the same way the other fields are parsed. That keeps a missing key from throwing and yields an empty string instead. I will also add plain getters that match the existing naming style.

The ids stay as Strings rather than numbers. That follows the current convention and avoids crashes when the server sends blanks. One caller needs to change too: the response callback now calls setAddressList on the adapter in place of setAddresses. The adapter side still needs a look to confirm it matches. A test should feed JSON both with and without the new keys and check the getters: the values come back when the keys are present, and empty strings come back when they are absent.